The picture memory game does not yet have a clear guarantee for long number lists. When the game is handed more than twenty numbers, it should keep going by dealing the next ten pairs from that list on a five-column grid. Right now this behaviour is not pinned down, so longer lessons could show the wrong numbers or a badly sized board without anyone noticing.

The memory game already accepts a "numbers" extra on the intent from MainActivity.gameIntentOf, which replaces its own pick. The existing tests only cover the default list. I want a test where the list runs well past twenty entries and the game moves on to a later batch. To build the input I take every rank-2 item in MainActivity.gameList; the test names that list "forty". The test then keeps calling matchAll until pairCount reaches 10, and calls it once more so a fresh board is dealt. At that point I expect twenty cards in adapter.cards and a GridLayoutManager with a span count of 5. I also expect every card's imageResId to come from numbers.subList(20, 30). I compare image resources rather than card objects, because cards are probably built from QuizItems rather than being the same instances.

The subList bound assumes the rank-2 set holds at least thirty items, so that needs a check. The test reads numbers, adapter, recyclerView and pairCount straight off the activity, so those have to stay reachable from the test. Two imports are needed: GridLayoutManager and ArrayList. The text variant of the game should get the same check so that both memory screens agree on batching and column count.